RcpTreeUtils has redundant casts on the values it reads from generically typed TreeItem<TreeNode> objects, plus a temporary variable that is returned immediately. The IDE flags these as warnings, and they make the tree helpers noisier to read. The class should compile cleanly without these warnings, and its behaviour must stay exactly the same.

The tree helpers work on TreeItem<TreeNode> and ObservableList<TreeItem<TreeNode>>, so getValue() already returns TreeNode. The explicit (TreeNode) casts are dead weight. They appear in the child loop that matches a DOM element's index among same-named children, in getNextSibling and getPreviousSibling, and in the loop that collects parent values. The casts compile to nothing useful, and the compiler or IDE reports them as unnecessary. Similarly, the lookup that assigns getNode(children, needle) to a local named found and then returns it can simply return the call directly. Because the inner loop also uses a boolean named found, dropping that outer local also reduces some naming confusion.

I am keeping this as a pure cleanup: no signatures, null checks or matching logic change. The indexOf-based matching keeps its -1 behaviour for absent elements. I am not switching parents to the diamond operator here, to keep the scope tight. No other files are being touched; this cleanup stays within RcpTreeUtils. Existing tests for sibling navigation and path lookup should pass unchanged. That is what a test needs to confirm, since no new behaviour is introduced.